The insurance confirmation item can crash while binding when the color for the "edit insurance" text resolves to 0, for example when no banner link color is set yet. In that case the text should keep its current color instead of failing.

On a bind where any bit of the dirty mask 0x21 is set, the binding chooses a color resource. It takes systemPrimaryTextColor when PharmacyDataHelper.INSTANCE.isUMA() is true and viewModelBannerLinkColor otherwise, then passes that choice straight to getRoot().getContext().getColor(). The view model value is probably 0 before it is populated, or when a flavor does not define it. Calling getColor(0) throws a resource-not-found exception, so the screen crashes.

I'll store the chosen resource id in a local. If it is 0, editInsuranceTextColor falls back to editInsuranceTextView.getCurrentTextColor(), so the view keeps whatever color it already has. I prefer that over hard-coding a default color, because it respects the layout's styling and leaves the later setter code unchanged. The UMA branch benefits from the same guard. A test should bind with a banner link color of 0 in a non-UMA build and check that there is no crash and the text color is unchanged. It should also check that a valid resource still gets applied.